An activity whose idle timeout is 0 shuts itself down almost at once. That happens before a terminal is set, and also when setTimeoutSec(0) is called. A timeout of 0 should mean that no timeout applies, so the screen stays open until the user leaves it.

In BaseActivity, mTimeoutSec stays 0 until a terminal is set or setTimeoutSec is called. The reset method clears any pending message 30 and then always calls sendEmptyMessageDelayed(30, 1000L * mTimeoutSec). When the value is 0 the delay is 0 ms. The handler then receives message 30 on its next turn, and judging by the existing test this finishes the activity. The field's own comment describes this as sending with no delay, so the current behaviour is intended but wrong for our purpose. Treating 0 as "disabled" is the natural meaning here.

The fix is to post the delayed message only when mTimeoutSec is greater than 0, and to keep removeMessages(30) running unconditionally. That way, switching to 0 also cancels a timeout that is already pending. Clamping to some minimum delay would be a worse choice, because it still ends the activity. Negative values also get no timeout under the check. The field comment needs updating to describe the new behaviour. The test should build a fresh activity, call setTimeoutSec(0), idle the main looper, and assert that the activity is not finishing. The existing 60-second assertion should stay as it is.